In Mainpage, the intent that launches a chosen app is built from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A mistyped literal would compile and then fail quietly at runtime. The launch code should name these values through the framework's own definitions, with the same behaviour as now.

Right now Mainpage builds the launch Intent from two hand-typed strings: the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". After that it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and calls setComponent(name). The flags already come from Intent constants, so only the action and category are left as raw strings. A typo in either would still compile, and the launch would fail or resolve wrongly only when it runs. I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. They hold exactly those strings, so the intent is the same and nothing changes for the user.

The comment above the intent and the flags stay as they are. Other places in the project may use the same literals, and they probably need a look, but nothing else has to change for this. A test only has to confirm that the built intent has action MAIN, the LAUNCHER category, both flags and the chosen component.